The path helpers in Configuration build their folder paths with a verbose StringBuilder and String.valueOf chain that is hard to read and review. Several of them sit next to comments about storage location and separators, so clarity matters. I want these helpers written in a plain, readable style so each path is obvious at a glance. Every helper must keep returning exactly the same string it returns today.

Each helper (getUserImageDirectoryPath, getHomeImagPath, getHomeImageDirectoryPath, getHomeImageDirectoryPath1, getInstallDirectoryPath, getExternalROOTPath) wraps a base path from getRootPath, DeviceUtil.getInternalFilesDir or DeviceUtil.getExternalStorage in String.valueOf, appends a fixed suffix such as "image/", "zip/", "app/" or "985GAME/", and calls toString. Plain string concatenation does the same work: Java turns a null operand into "null" just like String.valueOf(Object), and calls toString on any object. So the results match for null bases and for bases that are not String. The one case where they would differ is a char[] base, where String.valueOf reads the characters but concatenation does not. The base methods probably return String or File, but I still need to check their return types. I am not using String.format or File-based joining. Those would bring in separator handling, and the existing comment on getExternalROOTPath says the result depends on whether getExternalStorage already ends with a separator. That is behaviour I must not touch here.

No callers need to change, because the signatures and return values stay the same. A test can fix the exact output of each helper for a known base, including one without a trailing separator. For example, it should check that a root of "/data/x/" gives "/data/x/zip/". It should also check that a null external storage still gives "null985GAME/".